The screens that hold a one-shot confirmation message expose it through a method called `onCompleted`. That name reads like a lifecycle callback, but all it does is store text that gets pushed as a notification the next time the screen is shown. Callers misread it. The method should have a name that says it queues a pending message, with behaviour unchanged.

In this screen, both delete paths look up the `FavoriteListScreen` in history and call `onCompleted` with the delete-confirmation string, then go back one or two screens. On `FavoriteListScreen`, `onCompleted` only assigns `pendingMessage`. Its `showNotify` pushes that message once and clears it. The name suggests the target screen is being told some work has finished and will react straight away. Nothing happens until it is shown again, so the name is misleading.

I'm renaming the method to `setPendingMessage` on every screen that has it: `FavoriteListScreen`, `FavouritesScreen`, `AddFavouritesScreen` and `TripDetailsScreen`. I'm also updating every caller, including the two here, `FavoriteEditor` and `DeleteAllScreen`, plus the comments that mention the old name. I'm not keeping a deprecated alias, because all the callers are internal. The order stays the same: set the message before `goBack`/`goBackBy` so that the `showNotify` which runs on return pushes it. A test should check that the message is pushed exactly once after navigating back, and that nothing is pushed when no list screen is in history.